When the map fragment writes its terrain base image to the cache as TerrainBase.jpg, a failed write leaves the output stream open. Each creation tries again, so open handles can pile up. Every failure path should close the file, while a failure is still only logged and the fragment carries on.

At present the code opens a FileOutputStream for TerrainBase.jpg in the cache directory inside a try block. It compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last statement. If compress or flush throws, the catch only prints the stack trace and close never runs, so the file descriptor leaks. This matters because the image is rewritten on every creation.

I want the stream managed by try-with-resources, with the File built just before the try. Adding a finally block with a null check would also work but is noisier, and try-with-resources closes the stream even when compress throws. If the constructor itself fails there is nothing to close, and the same catch still logs it. I will update the comment to say the file is closed on failure. A test could force compress to throw and check that the fragment still carries on and the stream was closed.